The app module still imports several helpers from old or stray packages: the two-button confirmation dialog from the base library's dialog package, and DebugConfig, StringCallback and SessionManager from bare top-level packages. These classes now belong elsewhere. Every caller should point at the current homes so the module compiles against one consistent layout and the leftover packages can be dropped.

Right now this file imports Custom2btnDialog from com.cyrofen.base.wedgit.dialog. It also takes DebugConfig from config, StringCallback from callback and SessionManager from session. Those bare packages look like leftovers. The dialog is probably meant to sit with the other app widgets in com.pelmevex.app204634.wedgit, where LoadingView and GenderPickerDialog already live. The utilities fit the base library: DebugConfig and SessionManager under com.cyrofen.base.util, StringCallback under com.cyrofen.base.retrofit. I am only repointing imports, not changing call sites. That means the classes at their new paths need to keep the same public API, and I still need to check that.

The dialog is used in many places, including Java button listeners, fragments and Kotlin files in qfim.sync and activity.live, so every one of those imports has to move together. The EmptyHolderB and SessionManager imports in the user-API screen move the same way. I could leave typealiases or forwarding classes at the old paths, but that keeps the split alive, so I update each importer instead. The test that matters is a clean build of the whole module with no remaining references to the old packages. After that, a quick check that the dialogs, the download/update path and session handling still behave the same.